The footprint map fragment uses local variable names that mislead the reader. In the loop that places record markers, the value from getLat() is held in a variable called markerLong and the value from getLng() in one called markerLat. A comment has to explain that the arguments to LatLng are in the right order despite the names. Elsewhere, plain locals carry an "m" prefix, which normally marks a field. The names should say what each variable holds, so that readers can trust them and the comment is no longer needed. Map behaviour must not change.

In the marker loop, the code reads markers.get(i).getLat() into markerLong and getLng() into markerLat. It checks both for null and builds new LatLng(markerLong, markerLat). LatLng takes latitude first, so the result is correct: getLat() goes into the first slot. The names are swapped, though, and the comment saying "whatever the local names say" is only there to cover for that. Anyone maintaining this later could "fix" the order to match the names and put every marker in the wrong place. The simplest fix is to name the locals after what they hold, markerLat for getLat() and markerLng for getLng(), pass them as new LatLng(markerLat, markerLng), and delete the comment. I won't reorder the arguments, because the current order is already the correct one.

The same problem appears in two more places. In the own-position method, the parsed doubles are called mLat and mLng. In onReceiveLocation, the strings taken from BDLocation's getLatitude() and getLongitude() have the same names. These are locals, not fields, so the "m" prefix suggests they belong to the instance. I'll call them lat and lng in both places. The SharedPreferences keys "Location_Latitude" and "Location_Longitude", the ic_mark and ic_my_loaction resources, and the null check stay as they are.

This is a rename only, and it fits with similar spelling and naming cleanups elsewhere in the app. I should check that none of the new names shadows a field in this fragment; the point variable already exists outside the loop, so it needs no change. A test would place a marker whose getLat() and getLng() differ and check that its position has the same latitude and longitude as before. It should also check that a marker with a null coordinate is still skipped.